The group info screen has a few stability problems. It can crash when the room's blocked state is missing. Navigation to a chat can fire after the fragment's view is gone, or can be delivered twice once the view is recreated. When a user who was not in the room ends up on the non-admin path, the screen can still treat them as "not in room". The screen should handle all three cases correctly and not crash.

Right now the navigation LiveData is observed with the fragment itself as the lifecycle owner. Inside the block that sets up the view, that means every view recreation, such as coming back from the back stack, adds another observer while the old one is still alive. CHAT navigation can then run more than once, or run against a view that has been torn down. Switching to viewLifecycleOwner ties the observer to the view, so it is removed in onDestroyView. In the toolbar binding, `roomInfo.room?.blocked.let` runs the block even when the value is null, and then `blocked!!` throws. Using `?.let` skips the title update when the blocked state is unknown and lets me drop the `!!`.

In hideAdminActions, the method already hides notInRoomHint and shows actionLeave, so the view state says "member". The notInRoom flag is not reset to match, and I reset it to false there. I still need to check what other code reads notInRoom, to be sure that resetting it in this method does not clash with how admin actions are shown. Tests should cover a room with a null blocked value without crashing, a single navigation after the view is recreated, and notInRoom being false after hideAdminActions.